The game screen activity still refers to the old game binding class and the old `GameActivityViewModel` in the `viewModels` package. The rest of the game screen now uses the `GameScreenBinding` base class in the `binding` package and `GameViewModel` in `viewmodels`, with renamed view fields. The activity should use the same binding type, view model type and view names as everything else. Then it builds again, and the activity and its hosted fragments share one view model instance. The render view should still be sized as a square, and the description container should line up with it as before.

Right now `GameActivity` is typed as `AppCompatActivityWithFragments<GameActivityViewModel>`. Its lazy `binding$delegate` returns an `ActivityGameBinding` from `DataBindingUtil.setContentView(this, R.layout.activity_game)`. It reads the render view through `activityGameMiniGeomRender` and the description container through `activityGameLevelDescriptionContainer`. The `GameScreenBinding` base class now exposes the render and container under different field names, holds a `GameViewModel`, and declares an abstract `setViewModel(GameViewModel)`. So every one of those references in the activity points at something the rest of the screen no longer uses.

The more important cause is the view model scope. `GameActivityFragmentWrapper` now calls `ViewModelProviders.of(activity).get(GameViewModel::class.java)`. Its comment relies on the activity and its fragments sharing one instance. `ViewModelProviders` keys instances by class. If the activity kept asking for `GameActivityViewModel`, the fragment would get a separate, uninitialised model, and `init(this, savedInstanceState, getRender())` would only ever reach the activity's copy. So `onCreate` has to request `GameViewModel.class`, cast to it, and use it as the generic parameter. I also considered keeping the old class as a thin subclass or alias so the activity could stay untouched. That is exactly what splits the model into two keyed instances, so the straight rename is the only option that keeps sharing intact.

The binding changes follow from this. The lazy delegate's function type, the `getBinding()` return type and cast, and the local in `onCreate` all become `GameScreenBinding`. `binding.setViewModel(getViewModel())` now matches the abstract signature. The render lazy reads `renderView`. `initWidgetsSize` reads `renderView` for the square sizing and `contentLayout` for the container whose width follows the render's pixel width. `$$delegatedProperties` carries a property reference whose descriptor string names the getter's return type. I keep it in step, as `getBinding()Lcom/veldadex/pythagorea/binding/GameScreenBinding;`, so the reflection metadata agrees with the real method. The message string passed to `checkExpressionValueIsNotNull` is only diagnostic text, so I leave it alone.

One edge case is initialisation order. The binding lazy calls `setContentView` on first access, and the comment says `onCreate` depends on that happening after `super.onCreate`. Renaming types does not change which of `getBinding` or `getRender` runs first, so that ordering is preserved. I still need to check that the layout `activity_game` really produces a subclass of `GameScreenBinding`, probably the `GameActivityBinding` implementation. Otherwise the implicit cast in the lazy would fail at runtime rather than at compile time. The binding implementations are gaining a `setVariable` override that routes id 6 to `setViewModel`. The activity calls `setViewModel` directly, so it doesn't depend on that.

Beyond this file, any remaining imports of `com.veldadex.pythagorea.viewModels` or the old `databinding` class elsewhere probably need the same treatment. The view model's click handlers are being renamed in the binding classes, for example `onBackClick`, `onHintClick` and `getNavButtonViewModel`. The activity calls none of those, but I should confirm nothing else here does.

A test should pin down that the activity and a hosted `GameActivityFragmentWrapper` receive the identical `GameViewModel` instance. It should check that `getBinding()` returns a `GameScreenBinding` with the view model set to that same object. It should also check that after `onCreate`, `renderView` has equal pixel width and height, and in portrait `contentLayout`'s width equals the render's width.